The shared network layer now exposes the HTTP client and the JSON decoder as properties, and the old getter-style helpers are going away. ChatParticipantNetwork still reaches for them through the function calls, so it falls out of step with the rest of the networking code. It needs to move over without changing how participant fetches behave.

ChatParticipantNetwork takes a client factory that defaults to calling getSeldaroClient(). It decodes non-blank bodies with getDecoder() into ChatParticipantsResponse and hands back the payload as ParticipantsAnswer.Profiles. Other networks such as ProfileNetwork are moving to the property forms seldaroClient and decoder from the rest package and BaseNetwork, so this class should follow. I keep the client as a lambda rather than capturing the client once. Tests can still inject a fake HttpClient, and the default is still read lazily on each fetch call, as before. I only swap what the lambda returns.

The blank-body branch stays as it is and still yields failed("blank body", …). Decode errors still land in the generic catch as Failed. A test should pin down three things with an injected client: a valid body decodes to Profiles, a blank body gives Failed, and malformed JSON gives Failed. Other callers of the old helpers probably need the same update, and that still needs a check.